In EventDispatchTask's dispatch switch, both branches copy this.amount into a local named value just to pass it along once. The redundant locals clutter the code and hide that the field itself is forwarded. The dispatch should read directly, with behavior unchanged.

Right now, each case of the mode switch casts this.payload, stores this.amount in a local long value, and then calls either DefaultAnalyticsCollector.s0 or yads.xa0.a with that local, this.extra and the cast listener object. The local does nothing. It is read once, right away, and nothing between the copy and the call could change the field. So passing this.amount directly gives the same argument in the same position. Case 1 casts this.payload to AnalyticsListener.EventTime and obj to AnalyticsListener. The default case casts this.payload to yads.re and obj to yads.te. Those casts stay as they are.

I leave the cast locals eventTime and owner in place, because they say what the payload is in each mode. Since only a local is inlined, argument order and types stay the same. A test can still dispatch each mode and check that the listener gets this.amount and this.extra unchanged.